Some parameter names in the band and health-measurement managers are unclear or wrong. Listener parameters carry long type-echoing names such as crpBleFirmwareUpgradeListener. The connection guard's single command parameter is called selectListener, which suggests a listener when it is actually the command being run. These names make the public API harder to read. Parameters should have short names that match their role, with no change in behaviour.

BandConnectionGuard.runIfConnected takes a BleCommand and calls it only when isBandConnected() is true, then returns that state. Its parameter is named selectListener, which misleads anyone reading the guard, since it is a command. In BandCommandManager, startFirmwareUpgrade and sendWatchFaceImage name their listener parameters after the listener type in camelCase. HealthMeasureManager.setEcgListener does the same. These names are noise, and they make the signatures inconsistent with neighbours like sendCustomWatchFace, which uses watchFaceTransListener. I am renaming them to command and listener. I am not restructuring anything: each method still builds its task with the same arguments and passes it to runIfConnected.

Java parameter names are not part of the binary or call-site contract, so callers need no changes. Since the bodies are unchanged apart from the identifier, behaviour is identical, and this is a pure rename. Other managers probably have similar names and are worth a look. A test only needs to confirm existing behaviour: runIfConnected returns the connection state and invokes the command only when the band is connected.